The test that picks Seattle in the organizer only checks that the place appears on the stage. It never checks that the place's forecast actually loads, or which provider supplies it. A place in the USA should get its forecast from the nws provider, and the test should prove that it does.

Right now aPlaceSelectedInTheOrganizerShowsOnTheStage opens the organizer, checks that "Home: Oxford" is listed, and calls pickSeattle. After that it asserts nothing. A broken forecast fetch would pass unnoticed, and so would a wrong provider choice for a US location. I want the test to reach the model's current location through activity.getFragment().getAppController().getModel().getLocation(). From there it takes the ForecastWeather on weather.forecast and waits until it has data. Then it asserts that resolveProviderId() returns "nws".

The load is asynchronous, so an immediate check would be flaky. Waiting with Servers.waitFor(forecast::have) matches how the other tests poll for network results. That wait only holds up if pickSeattle has already switched the model's location to Seattle before I read it. Otherwise I'd be reading Oxford's forecast, so that ordering needs a look. I'll also update the doc comment so it says the forecast for a US place comes from nws.